The RecyclerView adapter that shows detail images is hard to read and maintain. Its callbacks use meaningless parameter names such as `i`, a local holder is named `ViewHolder` (which shadows the type name), the context local is called `it`, and the URL locals are `str` and `str2`. The null checks also carry redundant `(Object)` casts. Clean up these names and casts so the code explains itself, and match the same tidy-up in the sibling adapters and the image load listener. Image loading, the `.svga`/`.svg` handling, placeholders and click behaviour must stay exactly as they are.

In `onBindViewHolder` the adapter casts the incoming holder to `DetailImageViewHolder` and stores it in a local named `ViewHolder`. That name collides visually with `RecyclerView.ViewHolder`. The position parameter is `i`, the context is copied into `it`, and each URL lookup lands in `str` or `str2`. For a URL that does not end in `.svga` or `.svg`, the method sets `CENTER_INSIDE` on the image view and builds `RequestOptions` with the loading and fail mipmaps. It then has Glide load the URL with a `DetailImageLoadListener` attached. In `onCreateViewHolder` the second parameter is also `i`, although it is really the view type. Nothing here is broken. The problem is readability: a reader has to work out what `i` and `it` mean in each method.

My plan is to rename and nothing else. `i` becomes `position` in bind and `viewType` in create. The holder local becomes `holder`, which also matches the message strings already passed to the null checks. The URL locals become `url` and `url2`. The context local becomes `context`, read from `this.context`. Because the local now shadows the field, the explicit `this.` is required, and the later `Glide.with(context)` call then uses the local that passed the null check. I also drop the `(Object)` casts in `checkNotNullExpressionValue`. They are only widening casts to the parameter type, so removing them does not change which overload is chosen.

I considered restructuring more deeply. The repeated `imageUrls` reads through `list`, `list2` and `list3` could fold into a single lookup, since the field is not reassigned inside the method. I am leaving that control flow alone in this adapter. The `.svga`/`.svg` branches continue into an `else` that I have not reworked, and keeping the structure intact makes it easy to confirm that behaviour is unchanged. The sibling changes go only a little further. `HotAdapter` reuses `list2` for the subtitle instead of a third null-checked read. `DetailImageLoadListener` drops a duplicate image-view lookup and an always-true null recheck of the context. Both are equivalent rewrites.

Several edge cases have to hold after the rename. A null `imageUrls` must still yield a null URL and skip loading. A null `context` must still skip the whole block. The listener must still receive the same adapter, position and holder, now passed as `this`, `position` and `holder`. The position that reaches `DetailImageLoadListener` and `HotClickListener` must not change. The failure path in the listener still sets the height from density times 1.0 plus 0.5, truncated to int, which is the 1dp comment.

A test should bind a holder with a plain image URL and check three things: `CENTER_INSIDE` is set, Glide targets `holder.imageView`, and the listener carries the bound position. It should also cover a null context, a null `imageUrls` list, and `.svga` and `.svg` URLs, none of which should reach Glide. For `onCreateViewHolder`, the test should check that the inflated layout is `psychology_detail_item_img` and that the adapter's context is captured. The other adapters changed alongside this one need the same position-passing checks.